When a user adds a multi-day video training programme to their plan, the add screen needs a row of the days of the week. Each day can be chosen or not, and neighbouring days are joined by coloured connector lines. Today the shared image binding helpers can only load URLs and tint with a colour value. So the layouts for the header image and this day row cannot set an image's aspect ratio, swap its drawable, or tint it from data.

The image binding adapters currently cover URL loading through Picasso, SVG handling and a `tint` adapter that takes an already resolved colour int. The new day-row UI model carries `@DrawableRes` icon ids, where `LineType.NONE` is 0 and `LINE` is the horizontal divider, and `@ColorRes` tints. The add screen also probably wants to size its header image by a ratio given from data. None of this can be bound today. I could resolve colours in the view model through ResourceProvider and reuse `tint`. But the UI model already stores resource ids, and resolving them against the view's own context keeps theming correct.

I'll add three adapters. `layout_constraintDimensionRatio` takes a "W:H" string and applies it only when the image sits in a ConstraintLayout, then calls requestLayout. A null ratio leaves the XML value untouched. `drawableResId` treats 0 as "clear the image", since setImageResource(0) would not clear it the way we want. `tintResColor` treats 0 as "no tint" and otherwise resolves the colour with ContextCompat.getColor. Tests should pin down that the 0 ids clear the image and the tint, that a null ratio keeps the existing layout params, and that a non-ConstraintLayout parent is ignored quietly. The day list item layout and the fragment layout will use these attributes.